Tapping a notice photo opens the full-size viewer with an image URL built from a hard-coded host. That host is not where uploaded images actually live. Enlarged notice images should load from the app's configured image storage address, the same one used elsewhere.

In NoticeDetailActivity, the click handler for a photo builds an Intent to ImageViewBig. It puts "imageUrl" as a literal host prefix joined to the item name. Other places in the app repeat their own literals: the list ViewHolder has a private notice-image prefix, and the visit record screen has a different host. So the address is scattered and, for notices, wrong. The shared AppSetting class already exposes URL_OSS_ADDRESS. Using it here is better than fixing one string in place, because all image call sites then follow a single configured base. ViewHolder.setImage and VisitRecordActivity need the same swap so thumbnails and enlarged views agree.

I'm assuming URL_OSS_ADDRESS ends with a slash, since item names are simply appended. That should be confirmed. The notice tests should assert that the "imageUrl" extra equals the configured base plus the file name. One test should also fetch that URL and compare the bytes with the uploaded file.